The view helper class in the unnamed package is called ViewUtils2. The name says nothing about its role, and the numeric suffix suggests a leftover or a duplicate. Callers across the app, such as the profile, cashier, friends and account screens, should use a clear, descriptive helper name so the code reads plainly and new contributors find the right utility.

UserProfileActivity imports unnamed.ViewUtils2 and calls ViewUtils2.setVisibleOrGone twice. It passes the edit-profile and level-bonuses buttons with isOwnProfile(), so both show only on the user's own profile. The helper works; the problem is only its name. Other callers use the same class for setVisibleOrGone, setTextViewText and setTextEnabled, so the rename has to be project-wide: the class declaration itself, the Java imports, and the Kotlin and same-package callers that reference it without an import. I am renaming the class to ViewUtilities rather than adding a wrapper or a deprecated alias. A second name would keep the confusing one alive, and a straight rename is purely mechanical.

Behaviour must stay exactly the same. The same arguments go to the same static methods, and only the qualifier changes. Any leftover reference breaks compilation, so a clean build across all modules is the main check. A search for the old name should find nothing. A UI test that checks these profile buttons are hidden on other users' profiles would confirm that nothing shifted.